On the TikTok group-buy "add" screen, the button for adding another product row needs real coverage. Tapping it should put a new row underneath the first, spanning the full width of the list. That row's close icon should be visible and clickable, and tapping it should remove the row. Without a check, a broken add/remove flow (an invisible icon, a zero-size button, overlapping rows) could ship unnoticed. Merchants rely on this to enter multiple products.

The existing test class for TikTokTGAddActivity drives the screen under Robolectric against TestBackend after MyScreens.login, and checks that submitting posts the expected body and moves on to TikTokTGAddSuccessActivity. Nothing exercises the multi-product flow: the ivAddDetails button that appends a row into the viewDetails LinearLayout, and the ivClose image inside each appended row. Layout regressions here are easy to miss. A close icon with no drawable, or an add button laid out at zero size, would still accept performClick in a naive test. So I want assertions about geometry and visibility, not just child counts.

I plan to add one test. It sets up the activity and waits with TestBackend.idleUntil until getGoodsAdapter() is non-null, so the initial row exists. It then asserts the add view is shown with positive width and height before clicking it. After idling the main Looper, it expects exactly two children. The new child's top should be at or below the first child's bottom, and its width should equal the container's width. The close ImageView must have a drawable and a positive, visible size. Clicking it should bring the count back to one. That needs the assertNotNull, Looper, View and ImageView imports. I only assume the first row comes from the initial load. If the activity builds rows differently, the count of two will need a look.